The payment screen talks to a server address written directly into its own code, and other screens do the same with addresses of their own. So there is no single place to point the app at a server, and the screens can drift apart. The payment screen should use the app's one configured server address, and its verify and wallet-add calls should build their requests with the current request model field names.

Today PaymentFragment builds its own Retrofit instance in onCreate with a hardcoded base URL literal, a plain OkHttpClient and the Gson converter. The payment activity and MainActivity's version check each carry a separate literal host. A shared RetrofitClient object now exposes BASE_URL, read from the api.base.url system property with a fallback that ends in a slash, which Retrofit needs. I could switch the fragment to RetrofitClient.apiService instead. But I only want to change where it points, so I keep the local builder and swap the literal for RetrofitClient.BASE_URL. The fragment still sends its own "Bearer" header on walletAdd, and the shared client's interceptor would leave that header alone anyway, so moving to it later stays an option.

The same pass touches the request constructors. RazorpayVerifyRequest is called with named arguments, and those now need to be razorpay_order_id, razorpay_payment_id, razorpay_signature and user_id. This is probably because the model properties were renamed to match the server's JSON keys. WalletAddRequest now takes paymentId where it took trans_id, and I still divide the amount by 100. I should check that the wallet model still serialises the id under the key the server expects. A test should pin the base URL the fragment uses and the JSON keys sent in the verify and wallet-add bodies.